The filter adapter for expiry status uses loop variables with unclear names like `i2` in its two selected-value lookups, which makes the loops hard to read and review. This is part of a broader readability cleanup across the app. Give those variables meaningful names without changing behaviour.

Both lookup loops in ExpiryStatusFilterAdapter walk originalItems from index 0. Each one computes `i2 = i + 1`, compares selectedValue case-insensitively against the current item, sets selectedPosition on a match, stops once `i2 > size`, and otherwise advances `i` to `i2`. The first loop stores the item converted with toInt(); the second stores the index. The name `i2` says nothing about its role, which is the next index. I am renaming it to `next` in both loops. This matches how the same pattern is being renamed in JobTrackingAdapter, alongside similar renames of unclear parameter and local names elsewhere.

This is a pure rename. The `size >= 0` guard, the `> size` comparison, the case-insensitive equals and both selectedPosition assignments stay exactly as they are. I am not rewriting the loops as for-loops, because that risks quietly changing the bound. The upper bound relative to originalItems' length still deserves a separate look. Tests should pin down the current behaviour so it can be checked: the selectedPosition result for a match, for a case-differing match, and for no match.